In FrontFragment and VideoFragment, the local variables for the privacy-policy close button and the privacy-policy link text have garbled names: btnPolickPolicyClose and tvPolicyPolicy. They sit next to clearly named siblings like btnEulaClose and tvEula, and they don't match the layout ids they bind to (btn_privacyPolicyClose, text_privacyPolicy). Anyone reading or editing the panel toggle logic has to stop and work out what they refer to. They should read as privacy-policy names in both fragments, with no change in behaviour.

Both fragments do the same wiring. Each one looks up three overlay panels plus their close buttons and link TextViews, with mainLayout as the ScrollView. Clicking a link hides mainLayout and shows one panel. Each close button restores mainLayout and hides only its own panel. The privacy-policy pair is the only one whose names don't follow the pattern. "Polick" looks like a typo, and "PolicyPolicy" repeats a word where "Privacy" belongs. The resource ids are already correct, so the problem is purely in the Java locals.

I'm renaming the two locals to btnPrivacyPolicyClose and tvPrivacyPolicy in both FrontFragment and VideoFragment, so the two copies stay identical. They are method-local, so the only other references are the setOnClickListener calls further down in the same method, and those have to be updated too. Nothing outside the method can see them, and the ids, listeners and visibility logic stay untouched. I'm deliberately not touching the other misspelling, "Disclamer" in llDisclamer, btnDisclamerClose and tvDisclamer. Fixing it too would widen the edit, and this task is scoped to the privacy-policy names. Pulling the duplicated setup into a shared helper would also cut the repetition, but that is a separate refactor.

Since these are locals, the compiler catches any reference I miss. There is no runtime behaviour to pin down, but a quick check should still confirm the panels work in both fragments. Tapping the privacy-policy text should hide mainLayout and show that panel, and its close button should bring mainLayout back, so the screen never ends up empty.